In the immediate-booking screen (`LiJiYuYueActivity`), the field that holds the user's longitude has the unclear name `lc`. It sits right beside `latitude`, so readers have to work out what it means. Please give it a name that clearly says it is the longitude. Nothing about what the app does or sends to the server should change.

The activity keeps two string fields for the user's position. One is `latitude`; the other is `lc`. Both start from `app.getInfo()`, where `latitude` and `location` are read. The `BDLocationListener` callback then overwrites them: `latitude` gets `bdLocation.getLatitude()` and `lc` gets `bdLocation.getLongitude()`. The Chinese comment above that line already marks it as longitude. Later, `submitTechOrder` sends `lc` under the request parameter `"location"`. The name `lc` hides what the value is and is easy to misread next to `latitude`.

I'm renaming the field to `longitude`, which pairs naturally with `latitude`. I'm keeping the request key `"location"` and the `app.getInfo().location` source as they are. The server contract and the shared info object are outside this screen, and renaming either would be a behavioural change, not a readability fix. The field is private, so the rename only touches its declaration, the initial assignment, the listener assignment and the request parameter.

There is no new logic to test. A check that the order request still carries the same latitude and `"location"` values as before would confirm nothing moved.